Large comic pages are decoded at full size in the reader, which wastes memory and can fail on big scans; they should be scaled down to roughly 1000 pixels on each side in both portrait and landscape. Also, if the reader stops while a page image is still loading (the app goes to the background mid-swipe), that page stays blank when the reader comes back, and it should appear instead. Hotspot behaviour also needs pinning down: highlights should clear when a narration ends, and a selected hotspot should keep its real size for taps and drags.

Today PageImageLoader and ResolutionPageLoader build a BitmapFactory.Options with inJustDecodeBounds set, but they never pass it to decodeFile. The bounds pass therefore decodes the whole image and leaves the options' outWidth and outHeight empty. That means calculateInSampleSize works from nothing useful. The real decode also ignores the options, so a 2000×3000 page comes back at full resolution. The fix is to pass bmpFactoryOptions to every decodeFile call: the bounds pass, the sampled pass, and each xhdpi or small branch in ResolutionPageLoader. While I'm in there, the FileInputStream in both loaders is never closed. I'll close it and widen the catch from FileNotFoundException to IOException.

The second problem is in Page.onStop. It cancels any loader whose status is RUNNING and then nulls landscapeLoader and zoomLoader, while portraitLoader is left as it is. Nothing restarts a cancelled load, so a page whose image was still being decoded at stop time never gets a bitmap. I could stop cancelling on stop, but then decoding keeps going for a hidden activity. I could also move loading into a lifecycle method that always runs, but that would reload pages that already finished. I'd rather keep the cancel and drop the nulling, and add an onStart that re-creates and executes any loader that reports isCancelled(). Each loader is rebuilt with the same pageSmallId argument it is started with, probably. A loader that finished is never cancelled, so it isn't rerun. A loader that never started, or that is still null, is left alone. The comment in onStop needs rewording to say the loaders are kept for onStart.

The test for sampling writes a 2000×3000 RGB_565 JPEG over both _page1.jpg and _page1small.jpg, so whichever branch ResolutionPageLoader takes hits the large file. It then opens the comic and checks that the zoom image's bitmap is 1000 wide. After switching qualifiers to landscape and driving a configuration change, it checks the page image is also 1000 wide.

For the stop/start case the timing has to be deterministic. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService. That way the loads queued by the forward fling, which creates the last page, sit unexecuted while I pause and stop the activity. Running the queue at that point should do nothing useful, because the tasks are cancelled. After restart and resume, running the queue again should execute the fresh loaders started in onStart. A second fling should land on page 2 with both pageImage and zoomImage drawables non-null.

The tap-the-Hotspots-button-and-wait sequence is needed again, so I'll move it into a hotspots(reader) helper on ComicTestCase and use it in the existing c4 test too.

The second new test covers the hotspot expectations. Two taps start two narrations, and the app's reader pages list holds both. After the first narration ends the list should be empty, and a double tap beside the hotspot meanwhile should select nothing. Then I double-tap the hotspot to select it and drag from just above it; the page must still have one hotspot afterwards. Finally I deselect with a tap elsewhere and tap just inside its left edge, which should play it and leave one reader page. The drawing and touch code behind these checks still needs a look to confirm it matches these coordinates.